The game menu screen no longer builds: its calls that register and unregister observers on the website facade probably stop declaring RemoteException, so the existing catch blocks become compile errors. It should build again and still log a failure without breaking the menu.

In GameMenuFragment, three blocks wrap the website facade's addObserver and removeObserver calls for gameEnableObserver and moduleObserver in a try that catches RemoteException and only prints the stack trace. The facade calls probably no longer throw that checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so every one of these blocks fails to compile. The same pattern repeats in the login, marquee, treasure and connectivity code, which needs the same edit.

I could drop the try blocks entirely. That would let any unchecked failure escape into the fragment's lifecycle. Catching Exception would be broader than needed. Catching RuntimeException keeps the current print-and-continue behaviour. In the second block, VersionCheckTask must still run after a failure. A test should throw a RuntimeException from addObserver and check that the menu stays up and the version check still runs.